The already-purchased row in this file no longer builds against the current UI APIs. Its preview still constructs the status and drawable resource the old way. The image call uses parameter names that the async image composable no longer accepts. Beyond fixing that, other screens and tests need to reuse the row's image, a title that tests can find by tag, and the status badge with its optional caption. These pieces are currently private or missing, so they cannot be reused. I want the file compiling again with those pieces available inside the module.

Today `AlreadyPurchasedImage` is private. It calls `VwdAsyncImage` with `url` and `placeholder`, which no longer match that composable's parameters; it now takes `imageUrl` and `placeholderPainter`. The preview builds `OverviewState.Status.Active` as a bare object and builds `DrawableResource(icons = StandardIcons)`. Status now appears to be a class that carries `text` and `caption`, so the preview should pass `Active(text = "Active", caption = null)` and use `DefaultDrawableResource()`. I should still check that those constructors exist as I expect. The fixed 64 size and rounded clip on the image stay as they are.

For reuse I'll widen the image to `internal` rather than public, because it only needs to be shared within the module. I'll add two small internal composables. The title one wraps `TextHeading` and sets a `testTag` from `ObriLioSemantics.AlreadyPurchasedTitle.id`. Putting the tag in one place means tests can look it up through that semantics object instead of each caller tagging by hand. I still need to confirm the enum entry exists. The status one renders `BadgeStatus`. If a `@StringRes textId` is given it uses that string, otherwise it uses `status.text`. It takes `enabled`, `strong` and `type` from the status helpers `isBadgeEnabled`, `isBadgeOnSecondary` and `toBadgeType`. When `caption` is non-null it shows the caption after the badge in `vwdBody14Regular`. The existing `AlreadyPurchasedContent` probably could switch to these later, but that needs a separate look.

Edge cases are a null `textId` falling back to the status text, and a null caption rendering nothing extra. Tests should pin both branches. They should also check that the title node carries the expected tag, and that the image still lays out at s64 when `imageUrl` is null.